The integral (points) good detail page misbehaves when "submit order" is tapped more than once or after the cart changes. Submitting with quantity zero can crash instead of just asking for a quantity. After the normal goods are deleted from the cart, the page still refuses with "购物车中有非积分商品". A good that was removed can't be added back. "添加购物车成功" appears even when nothing was added. Each tap should be judged on the cart as it is now.

In the submit_order branch, haveSameShop is reset on each click, but isExsit is not. So once an earlier click finds this good already stored, later clicks still act on that, even after the user has deleted it from the cart. goodType is reloaded from preferences only when the cart is non-empty. When the cart is empty, the stored cart is set to "" but goodType keeps its old value. An old "coshop_normarl_good" then keeps blocking integral goods. I'll reset isExsit next to haveSameShop and clear goodType in the empty-cart branch. An empty cart holds no goods, so no type should carry over. The sibling GoodDetailFragment needs the same two resets for its own buttons.

The badge update parses the stored cart with Gson. When that string is "", which is what an empty cart is now stored as, fromJson probably returns null, and size() throws. That is likely the quantity-zero crash, so the list needs a null check. The success toast is shown whenever the cart has items, which can cover "请选择商品数量!". I'll show it only when temp > 0 and haveSameShop is false. haveSameShop probably marks a shop mismatch, as the sibling fragment's comment suggests; I should confirm that before relying on it.

Tests should check several things. Quantity zero gives the quantity toast and no crash. The non-integral refusal goes away once the normal good is deleted. A deleted integral good can be added again and ends up in the cart.